The review dialog test always picks an employee by hand after switching clubs, so it never checks what gets submitted when the user leaves the default choice alone. The test should confirm that the employee shown by default after a club change is what the review sends.

Right now the test switches the club spinner to position 1 and waits until the employee adapter's first item has id 201. It then calls employees.setSelection(1) and expects id_employee 202 in the sent request. That explicit selection hides the default path: if the dialog kept a stale employee id from the first club, or did not resync after the list reloads, the test would still pass. I want to drop the manual selection and assert that id_employee is 201, the first entry of the reloaded list. The mark, comment and id_location 2 checks stay as they are.

The booking screen test covers the other side. There I select an employee before changing the club and assert that the selection still resolves to 202 after the reload. The two tests together should show that the id sent or booked comes from what the employee spinner currently shows. The dialog probably needs a look to confirm it reads the spinner's current selection at submit time rather than a cached value.